Calling several camera operations on BaseCameraEntity, such as refreshLens, can run into a chain of calls that loops back through other classes and never finishes. These operations should do only their own camera work, then return, so the call graph has no cycles.

Several BaseCameraEntity methods do their local step and then call into other classes. One repeats probeCameraChain with VipVideoData().runSettingOnce after each call. Another repeats readPreviewFps with AppAboutData().scheduleCameraSync. A third pairs refreshFrameSizes with GenEditData().refreshTermsHelperChain. refreshLens ends with GenEditData().updateDeviceChain. Elsewhere in the same cleanup, GenEditData.refreshCameraChain and AppConfigData call back into BaseCameraEntity.lockAperture, so these outbound calls probably close loops that recurse without bound. I'm dropping the outbound calls from the camera side rather than adding a recursion guard or depth counter, which would only hide the cycle.

Each method keeps its local calls, including the doubled probeCameraChain, readPreviewFps and refreshFrameSizes, and refreshLens still calls applyFocusDistance. The matching back-edges in GenEditData, AppConfigData, ModGraphEntity and AppMediaEntity go too, so no loop survives on either side. A test should call each affected camera method, and refreshLens, and check that it returns without overflowing the stack.